Actors can end up outside the map. Walking only checks for a wall tile ahead, and taking a hit pushes the actor sideways with no check at all, so it can be knocked into a wall or past the map's edge. Movement of both kinds should stay on the floor, inside the map and out of walls.

Right now the walk code computes next = posX + step and moves only if the tile six pixels ahead, at posY - 8, isn't 1 (a wall). It never checks next against 0 or gameWorld.mapWidth, so at the map's edge it probably reads outside the map. The hurt branch is worse: it just does posX += 4 or -4 based on facing, with no tile check at all, so a hit can shove an actor into a wall or off the map.

I'll fold both moves into one private step(dx) helper. It refuses the move when next <= 0, when next >= mapWidth, or when the probed tile is 1. It returns whether the actor moved, so walking keeps setting WALK only on success. Knockback just ignores the return value. A test should pin an actor at each edge and against a wall, both walking and being hit, and check that posX doesn't change.